The content-padding slot in ComposableSlot reads the window's width class under the wrong type and an enum constant name that probably does not exist, so it likely fails to build. Compact-width windows should get 16 horizontal padding, while every other width class keeps 24.

Inside the composable lambda, once shouldExecute passes, the code reads widthClass from the WindowSizeInfo consumed through WindowSizeKt.LocalWindowSize. It stores that value in a local declared as HeightClass, then switches on a COMPACT case. A width class held in a height-class variable is almost certainly a type mismatch. The upper-case constant probably does not match how the enum spells its values either, so the switch likely cannot build. Even if it did, it could never pick out a compact width.

I'll drop the mistyped local and switch straight on the consumed widthClass, using the Compact constant. That lets the field's own type drive the switch. Declaring the local with the right type would also work, but it adds nothing, since the value is used once. The default branch still leaves horizontalPadding at the 24 set at the top of invoke, and I'll update the comment's casing to match. A test should check that a Compact width gives 16 of padding and that the other width classes keep 24.